In the camera settings screen, the per-row options popup builds its list of entries as a plain `ArrayList<Parcelable>`. Popup items should be typed as actual popup configuration entries, so the list matches what the popup expects and the code stays consistent with the NDI camera settings screen.

Today the camera popup method in SettingCameraFragment2 sets `selectedIndex = position`, so `updatePopup` can later decide whether to dismiss or move the popup, and it collects its entries into an `ArrayList<Parcelable>`. That element type is looser than what the popup works with: any Parcelable can be added, and the popup probably has to cast. I want the list typed as `ArrayList<ZRCPopupConfig>` and that type imported. This is also the direction SettingNdiCameraFragment is taking.

I'm choosing to tighten the element type rather than keep Parcelable and cast at the use site. That way a wrong entry fails at compile time. Every entry added to `items` and the popup call that receives the list still need checking, to make sure they accept `ZRCPopupConfig`. If nothing else in the file uses Parcelable, its import can probably go. A test should confirm the popup still opens with the same entries and that `selectedIndex` still records the tapped row.